The task store method that returns unfinished (not completed, not deleted) download tasks is named `listFinishedTasks`, which says the opposite of what it returns. The scheduler calls it in several places, including restoring unfinished tasks at startup, and its local variable names repeat the confusion. The method name should match its meaning so callers are not misled.

In `DefaultTaskDao`, the method declared on `TaskDao` as `listFinishedTasks` carries the comment "未完成（也未删除）的任务", meaning unfinished and not deleted. It walks `tasks()` and filters on `DownloadStatus`. So the behavior fits its callers. `DownloadScheduler.loadUnfinishedTasks` uses it to restore pending work, and two other scheduler paths gather candidates from it. Only the name is wrong. I'm renaming the method to `listUnfinishedTasks` on the interface, the implementation and all three scheduler call sites. I'm not changing the filter itself, because the callers rely on getting unfinished tasks.

Other implementers or callers of `TaskDao` outside these files probably exist, such as test fakes, and the compiler will point them out. The local variables `finishList` in the two later scheduler methods are still misleading, but I'm leaving them for now. A test should check that `listUnfinishedTasks` returns only tasks that are neither completed nor deleted. That way the rename can't hide a later inversion of the filter.